On both screens, calling the form's event dispatch, generic event dispatch and exception handling through their procedure objects (dispatchEvent, dispatchGenericEvent, process$Mnexception) fails with a wrong-type error even when the arguments are correct. The type checks expect the screen itself as the first argument, which callers never pass. Exceptions handed to process$Mnexception are rejected outright. Events and runtime errors that go through these procedure objects should reach handlers and show alerts. Bad arguments should still be refused, with the number of the argument that is wrong.

In the Screen1$frame and Screen3$frame match code, case 13 accepts only an instance of the screen class. Cases 14 and 15 check their first argument against the screen class, the second against Component and a later one against String. Every check sits one place to the right of the real signature. dispatchEvent takes a component, a component name, an event name and an argument array. dispatchGenericEvent takes a component, an event name, the not-handled flag and an argument array. So a correct call such as applyN on a component, "Image2", "Click" and an Object[] fails on the first argument. process$Mnexception, probably case 13, turns away every Throwable.

I am moving each check to the argument it belongs to. The first argument has to be a Component, the second a String and the fourth an Object[]. In the generic case the third argument, the not-handled flag, is stored whatever its type. Case 13 has to accept a Throwable. The refusal codes stay the same for each position, so a bad fourth argument still yields WrongType number 4. The Screen3 frame test changes its bad call to pass a screen, "Screen3", "Initialize" and the integer 4, and expects number 4. I also need to check that the other screens' frames do not have the same shift.

The tests should go through the procedure objects and not only the Java methods. In Screen1Test, dispatchEvent.applyN with an extra argument returns Boolean.FALSE. process$Mnexception.apply1 of an IllegalStateException("boom") leaves "alert Runtime Error: boom [End Application]" as the last line seen. dispatchGenericEvent.applyN passes Image2 and TRUE to a generic handler. Screen3 checks that an unknown "Ghost" component returns FALSE and that the same alert appears. applyN declares Throwable, so the test methods must declare it as well.